The weekday helpers used by the add and modify reminder screens have confusing names. `settWeeks` has a doubled "t" and reads like a typo. `calculate` takes two callbacks called `s1` and `s2`, which say nothing about what each one receives. The file's doc comment also talks about check boxes "c1 to c7", but the binding fields are `option1` to `option7`. Callers and readers have to open the body to understand the API. The names should describe what they do, and the comments should match the real fields. Behaviour must stay exactly as it is.

Right now `settWeeks` checks all seven `option` boxes when `isEveryday` is true. Otherwise it applies the list. `calculate` walks `option1` through `option7` in order and builds an ascending list of 1 to 7. It passes "每天" to `s1` when all seven are checked, or the joined 周一…周日 names otherwise, and then passes the list to `s2`. If nothing is checked it only shows the "请至少选择一天" toast. None of that logic is at fault. The trouble is purely naming: a misspelled function, opaque parameter names, and a header comment that refers to "c1 to c7" when the binding uses `option1` to `option7`.

I'm renaming to `setWeeks`, `onWeekText` and `onWeekDays`, and fixing the comments to match. I'm not adding a wrapper or a deprecated alias under the old name. These are internal helpers, and keeping `settWeeks` around would keep the confusion alive. Renaming the parameters matters because at least one caller, `AddRemindActivity`, passes the lambdas by name (`s1 = {...}`, `s2 = { list -> ... }`). That call breaks at compile time unless it is updated too. The same `settWeeks`/`calculate` pair lives in a few sibling helper objects (`ViewUtil` and another `ViewUtils`, one of which has an inline crossinline `calculate`). Those need the same rename so the modules stay consistent. Each `ModifyRemindActivity` call to `settWeeks` must move to `setWeeks`. I still need to search the project for any other references, including named-argument uses of `s1`/`s2`.

Since this is a pure rename, a test should pin the existing behaviour. It should cover options 1 and 3 yielding "周一、周三" and [1, 3], all seven yielding "每天", and none checked invoking neither callback. It should also check that `setWeeks` with `isEveryday` true checks every box regardless of the list.